The click handlers and the bind-phone flow in UserCenterFragment name their host-activity locals with numeric suffixes (activity1, activity2). The bind-phone method even reuses activity2 although it has no sibling. The numbers carry no meaning and suggest links between blocks that do not exist, which makes these login-gated paths harder to read and review. I want clear, consistent names for the host activity in each of these places. Nothing the user sees should change: the same null and network checks, the same login prompt, and the same screens opened afterwards.

Today each branch of the click switch, the "user_gift" branch and the case for id 2131299011, stores getHostActivity() in a final local. It returns early if that local is null and then calls AccountManager.getInstance().checkLogin with an anonymous LoginCallback. In onNeedLogin the callback calls LoginActivity.start when the activity is a BaseActivity. In onLoggedIn it either starts MessageActivity or, in openBindPhone, calls HomeActivity.launch. The gift branch also shows toast 2131624393 when NetworkUtils.isConnected() is false. The locals are called activity1 and activity2. The numbering looks like it was there only to avoid name clashes within one method, and openBindPhone copied activity2 for no reason.

I will give both switch branches the same descriptive name, since each one means "the host activity for this click". openBindPhone gets plain activity, because it is a method on its own with nothing to collide with. The 2131299011 case already opens its own braced block, so a local there is scoped to that block. Reusing one name in both branches compiles only if the gift branch is also block-scoped, or if the two names never share a scope. I need to confirm that before reusing the name. Otherwise the compiler will report a duplicate variable in the switch. The locals must stay final, because the anonymous callbacks capture them.

The three onNeedLogin bodies are identical, so a shared helper or a shared callback is an obvious next step. I am not doing that here. This is meant to be a rename with no behaviour change, and folding the callbacks together would mix a structural change into what should be an easy review. Every use inside the callbacks has to be renamed along with the declaration, including the Intent construction and the startActivity call in the message branch.

Because behaviour should not change, tests should pin down the existing contract rather than anything new. If getHostActivity() returns null, nothing happens after the gift path's Analytics.onEvent call. With no network, the gift path shows the toast and stops before the login check. onNeedLogin starts the login screen only for a BaseActivity host. onLoggedIn opens MessageActivity for the message entry and HomeActivity for bind-phone.